The mutation writers in app.shopify.api build their GraphQL text through single-letter members: builder.b to open a field, builder.a as the underlying buffer, and f_2.a to write quoted string arguments. Reading or reviewing these classes, such as the customerAccessTokenCreate writer, means guessing what each call does. The query-building calls should use descriptive names from the Shopify GraphQL support library, so the code reads as what it does. The query text they produce must stay exactly the same.

In this class, a(p5 builder) calls builder.b("customerAccessTokenCreate") to open the field. It then appends the input object's punctuation to builder.a and writes input.a (email) and input.b (password) as quoted strings through f_2.a. Last, it casts builder.a to a StringBuilder to append the customerAccessToken and error selections. Nothing here is functionally wrong. The problem is that b, a and f_2.a say nothing about what they do, and the class comment even points readers at f_2.a.

I'm switching to the named forms throughout: startField in place of b, the _queryBuilder field in place of a, and Query.appendQuotedString from com.shopify.graphql.support in place of the e.v.b.a.f_2 import. The comment about how email and password are written changes with them. I'm keeping the renames one-to-one and not touching any appended string or the order of appends. Email and password still go through toString(), so a null value still throws while the query is being built. Keeping that behaviour is a deliberate choice to keep this a pure rename. The cast of the buffer to StringBuilder stays.

The same rename has to happen in the sibling mutation writers: gift card remove and append, address delete, and line items replace. There the old d_2 id type becomes com.shopify.graphql.support.ID, and id.a reads become id.toString(). I still need to confirm that ID.toString() returns the raw id value the old field held, or every checkoutId argument would change. A test should build each mutation and compare the output text character for character with the current output, quotes and commas included.